When a playlist refresh finishes after its screen has closed, the player never receives the expanded list and keeps the stale one. A cancelled expansion also carries on past the point where it reports cancellation. The player should get the refreshed list without interrupting the current track, and a cancelled expansion should stop there.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the handler. Whatever follows the if/else chain probably still runs after a cancellation was reported, so I return right there. On success, the code hands `sourcePlaylist` to `AudioService.onPlaylistExpanded`. That hook is being changed so it replaces the service's copy of the playlist. It checks `isSamePlaylist`, re-finds the current item's index in the new list, and keeps that item playing. So the hook needs the expanded `playlist`, not the source. Passing the source would swap the service's list for the old one, which is pointless.

The other playlist managers need the same two edits. The old comment here described the source-passing behaviour, so I reword it. The service already ignores a null list and one that is not the playlist it holds. Tests should check that a refresh ending after the screen closes still reaches the player. They should also check that an auto-played track keeps the same MediaPlayer across a rotation.